The app module does not compile, and the reception controller is one of the places that breaks. It reads the scanner's passive-scan check as a property. Its receiving and USB-only states are exposed as properties, so callers that ask them as functions fail. Its advertisement callback insists on a radio address that some sources probably cannot supply. Its entitlement cannot be given as a lambda. I want the controller to fit the scanner and its callers again, so the module builds and the planned unit tests for the reception rules can run.

At the moment `PassiveReceptionController` reads `AndroidBleScanner.isPassiveScanEnforceable` as a property in two places: in `requestReception` to decide whether only a USB receiver may be used, and where a lost USB receiver is announced. The scanner probably declares this as a function, which would make both reads fail to compile. The controller also exposes `isReceiving` and `isUsbOnly` as getter properties, while the code that uses them, probably the activity, seems to call them as functions. I am turning both into functions with the same bodies, `sessionId != null` and `sessionId != null && usbOnly`, and calling `isReceiving()` in `requestReception`, `usbFallback` and `requestUsbOnlyReception`. Behaviour stays the same; only the call form changes.

The advertisement callback takes `radioAddress: String`, both in the listener interface and in the controller's own handler. A frame relayed by the USB tap probably has no Bluetooth address to report, so I make the parameter `String?` in both places. The other way would be an empty-string placeholder in the tap, but that would mix "no address" with a real value, and nullability states it plainly. Whatever the handler does with the address after the copy still needs a look to make sure it tolerates null, and any other implementer of the listener has to change its signature too.

`Entitlement` becomes a `fun interface`. It has one method, `mayReceive()`, so this lets the activity or a test pass a lambda instead of an anonymous object. Existing object implementations keep working. The gating itself stays as it is: `requestUsbOnlyReception` still announces `RECEPTION_NOT_LICENSED` when `mayReceive()` returns false.

The same build needs small fixes elsewhere. The verifier builds `LicenseDecision` with `valid` instead of `accepted`. `ORIGIN` moves above `URL` in `ReceptionLink`. The 1M PHY constant is taken from `BluetoothDevice`. `isCutting` is read as a property. Geolocation is switched off through `setGeolocationEnabled(false)`. The new `ReceptionRulesTest` should pin down `RemoteIdAdvertisement.isRemoteIdAdvertisement`. It should accept a single Remote ID service-data structure, with or without neighbouring structures and zero padding. It should reject a wrong app code, UUID or type, duplicate or truncated structures, non-zero bytes after the end marker, empty or 513-byte input, and too many structures.